The permission-result handler in the splash activity is hard to read. Its parameters have meaningless names, and it compares against a bare 0 that only a comment explains. I want it to read clearly, with descriptive names and the named Android grant constant, and with exactly the same behaviour.

Right now onRequestPermissionsResult takes parameters named i, strArr and iArr. It returns early unless the request code is 101. It then calls proceedToMain only when there are exactly two results and the first equals 0, and otherwise falls into the else branch. The only thing that says 0 means granted is a comment. I'll rename the parameters to requestCode, permissions and grantResults to match the framework's naming. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs a new import, and trim the comment so it no longer explains the magic number.

I'm leaving 101 as a literal for now. It presumably matches the code passed when the permissions are requested elsewhere in the class, and turning it into a shared constant would mean touching that call too. PERMISSION_GRANTED is 0, so the check behaves exactly as before, including the length-equals-2 requirement and ignoring the second result. The else branch references none of the renamed parameters in the code I'm keeping, though I should confirm that before renaming. A quick check that granting the first permission still reaches proceedToMain is enough.